On the retry tips screen, tapping the contact link on a device with no email app crashes the app, because nothing can take the mailto request. Instead, the user should get a short message saying no mail app is available, and the screen should stay usable.

Today onContactClick in RetryTipsActivity builds an ACTION_SENDTO intent with a mailto: URI and a "Feedback" subject, then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it. The same pattern appears in the about, bonus and feedback dialog screens, so I am fixing them together with one shared no_mail_app string. I catch the exception around startActivity and show a short Toast. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give the wrong answer. Catching the exception handles the actual failure. Here nothing follows the launch, so the handler only shows the toast. In the dialog and the bonus screen it also has to return early, so the dialog does not finish and no bonus is claimed.

The string resource needs to be added. The comment should describe the fallback. For the test, I will make Robolectric check activities so the launch fails, click R.id.content on RetryTipsActivity, and assert that the latest toast text equals no_mail_app.